The tag-handling code in these JSP page classes compares handler results against bare numbers, such as looping while doAfterBody returns 2, or stopping when doEndTag returns 5. Readers need comments to decode them. The checks should state their meaning directly, with page behaviour unchanged.

In this page the raw-text body loop writes text[11], then repeats while tagHandler6.doAfterBody() == 2. The nearby comment already explains that 2 means the handler asked for the body again. The number is correct, but it hides intent and depends on the comment staying accurate. The JSP tag API already defines the meaning as IterationTag.EVAL_BODY_AGAIN. Using that constant keeps the compared value and the loop's behaviour the same. It is better than a private constant or a helper method, because readers who know the tag lifecycle recognise the name at once. The sibling pages get the same treatment, with Tag.SKIP_PAGE replacing 5 in their doEndTag checks.

This file already imports Tag, so it only needs the IterationTag import. Comments that still mention the raw numbers may be worth a look later. They remain true, so I am leaving them. Nothing about ordering moves: popBody still runs before doEndTag. A rendering test should confirm the output is the same as before. In particular, a body tag that asks for EVAL_BODY_AGAIN twice should still get text[11] written three times into its buffer. After popBody, later text should reach the page and not the body buffer.